The group chat input popup still relies on helper and library calls whose names are unclear: a_2.a for view clicks, q and c on the click streams, l0_2.a for screen height, v_2.d and v_2.c for the soft keyboard. It also uses an older ReactiveValue holder and a setSolidBackground helper that takes an extra trailing 0. These are hard to read and out of step with the rest of the app, which now uses the shared observable value type and the current background helper. The popup should read clearly and use the same conventions, while behaving exactly as it does today.

The popup builds its layout in init. It rounds the background of the root container and the input field, and it keeps the typed text in textSubject, currently a ReactiveValue. A subscription on textSubject.changes swaps the send icon between its normal and active drawables depending on whether the text is empty. The send button's click stream goes through i_2.h with TimerUtils and 1000, and the handler calls onTypeClicked with type 0 and the current text. The image button's stream is throttled through TimerUtils.createDuration(1000) and calls onTypeClicked with type 1. On dismiss, the popup takes the top activity. If the keyboard is visible there, it toggles the soft input off through InputMethodManager. If there is no activity, it hides the keyboard from the input view. Both animators run between 0 and the app screen height: showing takes 500 ms and dismissing takes 300 ms.

The problem is readability and consistency, not behaviour. Calls like a_2.a, l0_2.a, v_2.d, .q and .c say nothing about what they do. Other screens, such as the fill-data and group member screens and the helper tip dialog, are moving to the observable ObservableValue type, to views' clicks(), and to named utilcode helpers like KeyboardUtils, ScreenUtils and StringUtils. This popup should match them so the same idioms read the same everywhere.

I will call the library APIs directly by their real names rather than add a local wrapper layer. Each unclear call maps one to one. Click streams come from ppInputTextIb.clicks() and ppInputImageIb.clicks(). The chained throttle uses compose, and the result is consumed with subscribe using the same success and error lambdas. The top activity comes from ActivityUtils.getTopActivity, the keyboard check and fallback from KeyboardUtils.isSoftInputVisible and hideSoftInput, and the animator range from ScreenUtils.getAppScreenHeight. Some unclear names stay: i_2.h, the .p subscription and textChanges. Renaming those is probably a wider job than this file.

The background helper and the value holder need the most care. setSolidBackground took a third argument of 0, and setRadiusBackground takes only a colour and a radius. I need to confirm that the new helper's default for whatever that 0 controlled produces the same drawable. Otherwise the input field or the root container could gain a stroke or lose a fill. For the value holder, swapping ReactiveValue for ObservableValue and changes for observable is only a rename if the new stream emits the current value on subscribe the way the old one did, and if get() behaves the same. If it does not emit on subscribe, the send icon's starting drawable would depend on the XML default instead of the empty-string check. That needs a look.

Several things must stay exactly as they are. The text is cleared only when onTypeClicked returns true, so a rejected send keeps the draft. The image path closes the popup 150 ms later regardless of the return value. Both buttons keep their 1000 ms throttling, and the errors are still printed. On dismiss, the keyboard-hiding branch still runs only when an activity exists and its soft input is visible, with the view-based fallback only when there is no top activity. The imports shift with the change: the ObservableValue, utilcode and rxbinding clicks imports come in, and the old reactive, a_2 and setSolidBackground imports go away.

A test should cover the following. Typing toggles the send icon between its normal and active drawables, including the initial empty state. Rapid double taps on either button within one second produce a single callback. A false return from onTypeClicked leaves the input text intact. Tapping the image button dismisses the popup after its delay. Dismissing with the keyboard open closes the keyboard. Finally, the show animator runs from screen height to 0 over 500 ms and the dismiss animator from 0 to screen height over 300 ms.